MessagesPushTest and the other Robolectric test classes leak static app state from earlier tests in the same JVM. Only SpUtils' context gets reset today, so tests can fail depending on run order. Each test should start as if it were a fresh app process.

Right now MessagesPushTest has its own @Before that uses reflection to point SpUtils.mContext at the current Robolectric Application. SignInCoinsTest and RedPacketsTest each carry a copy of the same method. That covers only one piece of the state that survives between tests. ButterKnife's DebouncingOnClickListener can stay disabled when its re-enable post never runs. BaseApplication.startedCount still counts screens left over from earlier tests. PushUtil can still hold HasMsg and mCurrPush from a push that was kept for later. Push tests care about all of these, especially the pending push and the started-screen count.

I don't want three copies of a growing reset list, so the full reset goes in one static helper, freshProcess, in RedPacketsTest. MessagesPushTest and SignInCoinsTest call it from their @Before, and MessagesPushTest no longer imports SpUtils. The field names are reached by reflection, so a rename will only show up as a test failure at run time. A good check is to run each test class alone and then all together, and get the same results both ways.